The POS helper class in android.support.v4.media.session is called a_2, and its methods are m, l, p and o. The names say nothing, so every call site that launches a card transaction, prints a receipt, or reads the device or channel type is hard to read and review. Give the class and its methods descriptive names across the codebase.

In this listener, once the request is filled in (print off, colour, terminal id from activity2.notificationRequest), it goes out through a_2.m(activity2, posTransactionRequest, 56637373). Only after that is waitingForGateway set and the launch logged. Other files call the same class: m for card launches, l for receipt printing, p where they switch on DeviceType, and o for the channel value. Nothing in those names tells a reader what any call does. I'm renaming rather than wrapping a_2 in a helper, because a wrapper would leave two names for the same calls. The new names are PosBaseApp, with startTransaction, printReceipt, deviceType and channelType.

Every caller has to move in the same change: the withdrawal, purchase and click-dispatch paths, the receipt activities, the interceptor, and probably more. Here that means the import and the one call. Argument order, request codes such as 56637373, and the waitingForGateway ordering stay as they are. The check afterwards is a clean compile with no remaining a_2 references, plus an unchanged request code reaching onActivityResult.